The day header text pads itself with `(6).dp` and `(2).dp`, and those extra parentheses around the plain literals are noise. I'd like the usual Kotlin form instead. It's part of a general readability cleanup across the UI code, and the layout must stay exactly as it is.

In DayHeaderItem the German-formatted date is shown as a bold white titleSmall Text. Its padding is `Modifier.padding(top = (6).dp, bottom = (2).dp)`. The parentheses around the integer literals do nothing. `6.dp` resolves to the same Dp extension on Int, so it gives the same value. Writing it that way matches how the rest of the UI code writes dimensions, for example `RoundedCornerShape(8.dp)`. The surrounding cleanup also renames `laden` to `rundgaengeLaden` and imports `alarmRed` directly. This edit belongs to the same pass.

I'll only unwrap the literals. I won't pull the values into named constants or a shared spacing object, because that would be a larger change than this cleanup needs. Font, color, style and the date pattern stay as they are. Nothing changes at runtime, so no new test is needed. Any screenshot or UI test on the header should still pass unchanged. It's still worth grepping for other `(n).dp` forms in the project.